Imports of `StringUtils` and `Logger` currently go through odd nested paths, `utils.StringValidator.StringUtils` and `utils.LogHelper.Logger`. The utilities should be reachable at cleaner locations, `utils.text.StringUtils` and `utils.Logger`, so that every screen, fragment and service refers to them the same way and the code stays navigable.

This activity imports `StringUtils` as `cn.com.solvovex.mhsc.utils.StringValidator.StringUtils` and `Logger` as `cn.com.solvovex.mhsc.utils.LogHelper.Logger`. These read like classes nested inside wrapper types, though that is unclear. The utilities are moving to `cn.com.solvovex.mhsc.utils.text.StringUtils` and `cn.com.solvovex.mhsc.utils.Logger`, so this file's imports have to follow. Other importers need the same edit, including several model, adapter, fragment and map-related files. The `StringUtils` and `Logger` call sites keep their simple names, so the bodies should not need to change.

I'm only rewriting import paths, not adding compatibility shims at the old locations. A shim would keep two names alive for one class. The other imports, such as `ToastUtils` and `BaseActivity`, stay as they are. I still need to check that no remaining file uses the old paths or a qualified reference like `StringValidator.StringUtils`. A clean full compile of every build flavor is the real test. Behavior should not change, so existing tests that touch string checks and logging should still pass.